Right now the country reduce activity price getter on the gas station list bean crashes when the country price is missing or is not a number. It throws a NullPointerException or a NumberFormatException, and the remark built from that value fails the same way. A bad or absent country price should not break the list. The getter should fall back to returning the stored reduce value, and a country price of zero should still hide it.

Today getCountryReduceActivityPirce only checks that countryReduceActivityPirce is non-null. It then calls Double.parseDouble(countryPrice) directly. A null countryPrice throws NullPointerException and text like "--" throws NumberFormatException. getCountryReduceActivityPirceRemark goes through this getter, so it inherits the same crash. The data probably comes from a server response, so a missing or malformed price field is plausible, and one bad item should not blow up rendering.

I'm guarding the parse in place. I add a null check on countryPrice to the condition and wrap the parse in a try/catch for NumberFormatException. On either failure the getter returns the stored reduce value. Returning null on failure is the other option, but it would hide a discount we actually have data for. Only an explicit zero price means "no activity price", and that rule stays. The doc comments on both the getter and the remark need updating so they no longer promise exceptions. Tests should cover these cases: "0" with "0.5" gives null, "7.50" gives "0.5", a null or non-numeric countryPrice returns "0.5", a null reduce gives null without parsing, and the remark doesn't throw when the price is null.